The Robolectric test classes share process-wide state between tests. Something one test starts or leaves behind can leak into the next test, so the results depend on test order. Each test, starting with MainScreenTest's tab tests, needs to begin from a freshly started process and leave nothing behind when it ends.

MainScreenTest currently runs its tests with no per-test setup or teardown. Anything that lives at process level, such as singletons or startup state, carries over from the previous test. The other suites use the same runner, so whatever order they run in affects what MainScreenTest sees. A helper, ProcessState, is being added alongside these tests. It has a start step and a reset step, and the reset can throw ReflectiveOperationException, probably because it clears fields through reflection.

I'll give MainScreenTest a @Before method that calls ProcessState.start() and an @After method that calls ProcessState.reset(). The @After method declares the checked exception instead of catching it, so a failed reset fails the test loudly. This matches the other suites and avoids hand-written cleanup in each class. I need to import ProcessState, After and Before. The existing tab tests should pass unchanged. Whether they still pass in any order is what shows that the isolation works.